The account and consent message classes, AccountsList among them, are written against a protobuf runtime API that we don't actually ship. They extend GeneratedMessage, implement MessageOrBuilder, and use MessageInfo, InstanceParser and a memoizedSize field, and they have no imports at all. The library we depend on is the lite runtime. These classes need to build and parse against it so the accounts list, its entries and the consent records can be read again. Their fields, their default-instance setup and the dynamicMethod dispatch should all behave as they do now.

Today AccountsList extends GeneratedMessage and implements MessageOrBuilder, without importing either. Its static block creates the default instance, masks the high bit of memoizedSize, and registers the instance in GeneratedMessage.defaultInstanceMap. In dynamicMethod, case 3 builds a MessageInfo from the default instance. Case 7 lazily creates a typed Parser<AccountsList>, an InstanceParser, using double-checked locking on the volatile PARSER field. None of these names line up with the lite runtime. There the base class is GeneratedMessageLite, the interface is MessageLiteOrBuilder, the size field is memoizedSerializedSize, the schema holder is RawMessageInfo, and the default parser is the nested GeneratedMessageLite.DefaultInstanceBasedParser.

I'm going to move the class onto those types and add explicit imports from com.google.protobuf. I won't write local shims carrying the old names, because that would leave a second, divergent runtime inside the project. PARSER and the local parser variables become raw Parser, matching how the other generated classes are switching. Adding type arguments back is possible, but the sibling classes stay raw, and the Object-returning dynamicMethod doesn't need them.

The lazy init keeps the same shape: a null check, then a re-check, then assignment of the new parser. The high-bit mask on the size field also stays. AccountsState, AccountInfo and ConsentList get the same treatment, and the remaining message classes probably need it too. EntryList is still referenced unqualified, so I need to check whether it resolves against the lite runtime or is something local. A test should round-trip an AccountsList containing nested AccountsState and AccountInfo entries through serialization and parsing. It should also check that case 7 returns the same parser instance on repeated calls and that case 6 returns defaultInstance.